Several coroutine bodies and listeners that work with MainActivity contain dead locals. Each invokeSuspend grabs the COROUTINE_SUSPENDED marker into a variable it never uses. Several methods also copy MainActivity.defaultPage into a local, and one copies VersionChecks.entries into a local that is never read. These add IDE warnings, pull in unused imports and make the real logic harder to follow. The clutter should go, and behaviour must stay exactly the same.

In ConfigResultCoroutine.invokeSuspend, the COROUTINE_SUSPENDED marker is stored in coroutine_suspended, but the method never suspends and never compares anything against it. The CoroutineSingletons import exists only for that line. Two ints, i and i2, also hold MainActivity.defaultPage, and nothing reads them. The success path goes straight to VpnService.prepare, and the failure path goes straight to showError. Reading a static field probably has no side effects, unless first access triggers MainActivity's class initialization, and that is worth a quick look. In practice MainActivity is already loaded here, since we are holding an instance of it. So I delete these locals and the import rather than suppressing the warnings.

The same pattern appears in the sibling coroutines and listeners: AnalyticsDisableTask, ExitInfoUpdater, ServerSwitchCoroutine, ServerListRefresher, DiagnosticsResultCoroutine, MainActivityTask, TunnelStateListener and others. I clean them in the same pass, including the unused scope cast in ExitInfoUpdater and the Set import in ServerListRefresher. No behaviour changes, so there is nothing new to pin down in a test. The existing connect flow still has to cover consent-granted, consent-needed and both failure branches, with showError messages unchanged and the connecting state still cleared.